After cancelling an entrust on the auction bid screen, the app shows the same result as for a normal entrust response (result type 0), so the user gets the wrong feedback. A successful cancellation should be shown with its own result, type 1.

EntrustResponseForwarder is the success callback used for cancelEntrust. Today its onSuccess casts the object to CollectionEntrustResponse and hands it to AuctionBidPresenter.handleEntrustResult. According to the class comment, that method shows the response with result type 0. So a cancel is shown exactly like any other entrust response. The cast itself is correct. Only the target method is wrong, and the class comment repeats the same mistaken description.

I will point the forwarder at the presenter's handleEntrustSuccess, which shows the response with result type 1. I still need to check that this method exists on the presenter with that behaviour, and add it if it does not. I could instead give handleEntrustResult a result-type parameter. But that would touch every caller, while a separate handler keeps the cancel path isolated. I will also rewrite the class comment so it says this is the cancelEntrust callback. Other callers of handleEntrustResult probably still need type 0 and stay as they are. A test should check that a successful cancel reaches the view with type 1, and that the other entrust path still produces type 0.